On the older coupon redeem screen, typing a shop passcode into the passcode row and confirming does nothing, so the coupon never gets redeemed. Only the QR-code redeem screen acts on the code today. Both screens should accept a typed passcode and redeem the coupon.

CouponPasscodeView takes a non-empty code and checks whether its context is a CouponRedeemQRCodeActivity. If it is, it calls passcodeConfirmed on it. Any other host drops the code silently, and the class comment even says so. CouponRedeemActivity hosts the same row, so on that screen confirmation goes nowhere. I'll add a second instanceof branch that forwards the code to CouponRedeemActivity.passcodeConfirmed. I'll also update the class comment so it names both hosts and says a non-empty code is still ignored with any other host. I need to confirm that CouponRedeemActivity actually has a passcodeConfirmed(String) that runs the redeem. A shared interface for the two activities would be cleaner, but with only two hosts a direct branch keeps the change small.

The test should open CouponRedeemActivity with the same extras as the detail screen, as a signed-in user. It should reveal the passcode row, type a code, tap the confirm button, and assert that the next screen is CouponRedeemSuccessActivity.